The VIP detail screen's status-bar setup uses calls whose names are unclear, and they no longer match how the other immersion-bar screens in the app are written. Its blocking alert dialog may also fail when the server sends no alert description. The screen should build, keep light status-bar text, and always show the dialog.

Right now `initImmersionBar` calls `ImmersionBar.o0(this)`, then uses the `immersionBar` property and chains `j0(false, 0.2f)` and `F()`. I can't tell from those names what they do. The sibling activities I'm aligning, such as `TribeMainActivity`, `TribeFunctionActivity` and `UserBenefitsMainActivity`, now use `ImmersionBar.with(this)`, `setImmersionBar`/`getImmersionBar()`, `statusBarDarkFont(false, 0.2f)` and `init()`. I'll use that same form here with the same arguments, so the status bar behaves as before. I'll use the explicit accessors rather than property syntax so every screen reads the same way. Other call sites that still use the unclear names probably need the same fix.

`showAlertDialog` passes `detail.alertDesc` straight to `setMessage`. That field is probably nullable, and `setMessage` probably expects a non-null string. I'll fall back to an empty string rather than skip the dialog. The dialog cannot be cancelled, and its only button closes the activity, so it still has to appear even without text. A test should cover a null `alertDesc`: the dialog still shows, cannot be cancelled, and the OK button closes the activity.